The explanations in AnalyticsReporter for why reporting is switched off are misleading. startReporting claims there is no analytics server, yet the file does post reports. Maintainers need the comments and log text to name the actual missing pieces, so they know what must exist before reporting can be turned on.

Right now startReporting sets isReporting to false, never calls the callback, and logs that there is no analytics server. The same object posts to "report/batch", so "no server" is the wrong reason. As I understand it, the real blocker is the pending-report flush. FlushPendingReportsTask runs after DelayedConsentCheckTask's checks and passes its result to case 22 of BrowserActionFunction, and that case is not in the build. I still need to confirm those names against the project before I write them down.

I am only touching the doc comment and the log message. The behaviour stays exactly as it is: reporting stays off and the callback is not run. I am not stubbing the flush, because that would pretend reporting works. reportInteractLaunch has the same kind of gap, since InteractLaunchReportTask waits on LazyValueFactory (case 14), so it gets a short comment too. Any test that matches the old log text has to be updated.